The reward summary screen can fail when a mission reward has no reward style. In that case the style icon resource id is 0, and the binding still asks the context for a drawable with it. A missing style should just show no icon instead of breaking the bind.

In RewardSummaryBinding2, the dirty-flag branch computes animationVisibility and unavailableBadgeVisibility. It then resolves missionRewardStyleIconResIdToDrawable by calling getRoot().getContext().getDrawable(missionRewardStyleIconResId) with no check. The existing comment says that with no reward style the id is 0 and is passed on unchanged. Zero is not a valid resource id, so the lookup probably throws a resources-not-found error during binding. The else branch already sets the drawable to null, so null plainly stands for "no icon" here.

The smallest fix is to call getDrawable only when the id is non-zero and use null otherwise, and to update the comment to match. I could instead keep the style from ever producing 0 upstream, but the comment treats 0 as a normal value, so guarding at the point of lookup is more honest. Whatever consumes the drawable probably accepts null, since the else path already supplies it, but that should be checked. A test should bind a reward with no style and confirm that binding succeeds and the icon drawable is null. It should also confirm that a styled reward still gets its drawable.